When starting audio capture fails partway through, for example because the encoder cannot be created, configured or started, or recording cannot start, the AudioRecord or MediaCodec that was already built is leaked. A failed start should leave nothing held, so later attempts and other apps are not blocked.

In the start path, the AudioRecord `rec` is built first and then the Opus `MediaCodec` `enc` is created, configured and started, and only then does `rec.startRecording()` run. The fields `record` and `codec` are assigned only after all of these succeed. If `createEncoderByType`, `configure`, `start` or `startRecording` throws, the locals are dropped and `stop()` never sees them. So the record, and sometimes a created codec, is never released. That probably holds the playback-capture session or a hardware encoder until GC.

The fix is to store each object in its field right after it exists: `record = rec` after `build()`, and `codec = enc` just after `createEncoderByType`, before `configure`. Then the existing cleanup through `stop()` can release whatever is there. Local try/catch blocks around each step would do the same job but would repeat release code. I still need to check that `stop()` handles a codec that was never configured or started, and a record that never started recording. It should tolerate the `IllegalStateException` those calls may throw and should not depend on `running` or `thread` being set. I also need to confirm the caller really calls `stop()` on failure. A test should make encoder setup throw and check that the record ends up released.